The player cannot offer to skip an item's intro or other marked parts, because the app has no way to fetch an item's media segments from the backend. Playback should load each item's segments so a skip button can appear while the position is inside one and jump past it.

BackendApi already reaches the backend for users, resume lists, favorites and item details, but it has no call for an item's segments. PlaybackReporter is meant to hold the item's segments and decide whether the skip button shows, but nothing fills those segments from the server. I am adding a GET on items/{itemId}/segments that returns a list of MediaSegment. MediaSegment currently lives next to the view models. I am moving it into the api models beside BackendUser and giving its tick fields defaults of 0, the way the other models do, so a partial response still parses. The view model file then imports it from the api package.

The playback code that calls this still needs wiring, probably when an item starts. A test should play an item and press the skip button ("Überspringen"). It should check that the position lands at or past the segment end, that the button is gone afterwards, that it comes back after seeking inside the segment, and that it disappears again on pause.